Several Robolectric test classes each carry their own private copy of the same helper, which reads the text of the latest toast from ShadowToast by looking up the message view. Some also carry identical private helpers for reading a TextView's text from an activity or dialog. The copies are word-for-word duplicates, so fixing or adjusting how toast text is read means editing every test class. The tests should share one way of reading the latest toast's text, still returning null when no toast was shown, so they stay consistent and are easier to maintain.

Right now ResponseSubscriberTest defines a private static latestToast(). It returns null when ShadowToast.getLatestToast() is null. Otherwise it finds the view with R.id.message in the toast's view, casts it to TextView and returns its text as a string. BuyMdActivityTest, BalanceActivityTest and FriendPKTest repeat that body exactly. Some of them also repeat private text(Activity, int) helpers, and FriendPKTest has a text(Dialog, int) overload as well. Nothing differs between the copies, so the duplication is just accumulated copy-paste with no per-class behaviour to keep.

I want to collect these into shared test utilities and import them statically. The toast reader becomes toast() on the Ui class in the com.norvavex.new_prophet test package, and the text readers live in UserScreens next to the existing AppDriver.waitUntil helpers. One option is a common base test class, but these tests already have their own setup and runners. Static imports fit the style they already use with AppDriver.waitUntil and the JUnit asserts, and they don't force an inheritance chain. The name toast() reads well at the call site, for example assertEquals("not allowed", toast()).

The shared toast() has to keep the null contract exactly. ResponseSubscriberTest relies on it with assertNull(toast()) after ShadowToast.reset(), both for the muted error code and for the five-second suppression after a network failure. The MD_NOT_ENOUGH case expects "<br>" in the server message to show up as a newline in the toast text, and that comparison must still be against the message view's text. FriendPKTest polls it from waitUntil, so it must stay cheap and free of side effects. In this file I remove the private helper and the now-unused TextView import, and add the static import. ShadowToast is still imported here because the test calls ShadowToast.reset(). In the other test classes the ShadowToast import goes away only where nothing else uses it. Imports of Activity, Dialog and TextView should be left alone wherever other code still uses them, as BalanceActivityTest and FriendPKTest do.

The tests themselves are the check. Every assertion that compared latestToast() against a string or null should pass unchanged against toast(). That covers the error-code toasts, the network-error toast and its suppression window, and the payment, withdrawal and room toasts in the other classes. The test code's behaviour doesn't change; the change only moves where the helper lives.